Some methods in TextAppearance declare local variables that share names with its fields, such as typeface and shadowColor, and then mix them with this-qualified field access. This is confusing to read and likely flagged by lint. The shadowing should go away with no change in behaviour.

In resolveTypeface the method copies this.typeface into a local typeface and textStyle into style. The first null check reads the local, the assignment writes the field, and the second check and fallback read the field again. So one method uses two names for the same value. The copy is taken before any write, and the first check runs before anything assigns the field, so reading the field directly there gives the same result. I'll use typeface and textStyle straight from the fields instead of renaming the locals. The copies serve no purpose, and dropping them is the smaller, clearer fix. The shadowColor local in the paint-update method is the same kind of pointless copy of the field.

The edge cases stay as they are. If fontFamilyName yields a typeface, the fallback switch is skipped. An existing typeface is never replaced. The one assumption is that nothing reassigns these fields between the copy and its use. That looks true here, though it is worth a quick check that the class isn't relied on across threads. The other files probably get the same cleanup. Existing tests for both typeface resolution paths and for the shadow layer should pass without any change.